Updating a portal item whose folder id is an empty string currently builds the folder-form update URL with an empty folder segment. That URL is malformed, so the update probably fails. Items with an empty folder id should be treated like root items and updated through the root endpoint.

In ItemUpdateRequest, getRequestUrl picks between ITEM_UPDATE_ROOT_ENDPOINT and ITEM_UPDATE_FOLDER_ENDPOINT. Right now only a null folder id selects the root form; the comment even says an empty one deliberately uses the folder form. An empty string from getFolderId() is then formatted into the folder slot, giving a path with a missing segment between owner and item id. An item with an empty folder id most likely means "no folder", so it should behave exactly like null.

The smallest fix is to widen the condition to null or isEmpty(). The null check stays first so isEmpty() is never called on null. I also rewrite the comment so it no longer describes the old rule. A whitespace-only folder id would still go to the folder form. I leave that alone unless it turns out such values occur, and that still needs a look. Tests should check three cases: null gives the root URL, "" gives the root URL, and a real folder id still gives the folder URL with owner, folder and item id in order.